AnimatedDigitsTextView depends on helpers with unclear names in unrelated packages to split `finalValue` into digits and to load the Inter Bold typeface. That makes the digit logic hard to read and tied to helpers nobody can explain. The view should get its digits and font through plain, standard calls, with the same digit animation and reset behaviour.

Right now the `finalValue` setter and `rebuildViews` both call `com.bumptech.glide.d_2.x` to turn an Int into a list of digits. The reset string is built by mapping each digit to `ZERO` and joining them. The typeface comes from `androidx.core.content.res.j.b(R.font.inter_bold, context)`. From usage, the first helper probably returns the decimal digits in order, and the second probably loads a font resource. I plan to replace both with explicit code. Digits become `value.toString().filter { it.isDigit() }.map { it.digitToInt() }`, and the font comes from `ResourcesCompat.getFont(context, R.font.inter_bold)`, which takes the context first. The same cleanup runs through other classes, where `toString` helpers become plain StringBuilder appends.

The setter and `rebuildViews` both use the same digit filter, so the digit list and the reset string always have the same length. For edge cases, zero yields a single digit, and a negative value loses its minus sign through the filter. I still need to check whether the old helper handled negatives the same way. A test should pin down the digits for a value like 1205, the reset string length matching the digit count, and the behaviour for zero and a negative value.